Our own image options class only has getters. There is no way for callers to configure it, so activities such as the ZigBee add screen and the AP config screen still build their display options through the old options type and its separate scale-type enum. We want callers to configure loading, empty-URI and failure placeholders, reset-before-load, a delay before loading, memory and disk caching, scale type and bitmap config on our own options type, step by step. We also want the delay setting to reach the underlying loader, so that moving callers over keeps their current behaviour.

Right now ImageDisplayOptions is a read-only holder. Its fields carry defaults (cacheInMemory and cacheOnDisk start true) and it exposes getters that the wrapper reads when it builds the third-party options. Nothing lets a caller set those fields. That is why ZigBeeDeviceAddActivity still chains through the old DisplayImageOptions.Builder with setDelayBeforeLoading(1000) and ImageScaleType.EXACTLY. The class also has no delay field, so migrating that call would silently drop the delay.

I'll add a static nested Builder that holds one ImageDisplayOptions instance and writes its private fields directly. Its method names match the chain the activity already uses, so each caller only needs a changed import and type. Any setting a caller doesn't touch keeps the field default, which is why caching stays on unless turned off. I'm adding delayBeforeLoading as an int with a getter, and it defaults to 0, so options built without it get no delay. considerExifParams and the displayer have no setter for now because no caller being migrated sets them. One catch is that build() returns the same instance every time, so calling a setter after build() changes options that were already handed out. Each caller here builds once, so that is acceptable.

Alongside this, ImageLoaderWrapper has to pass getDelayBeforeLoading() into delayBeforeLoading, and ImageLoader needs a displayImage overload that takes options. Callers change to ImageDisplayOptions.ScaleType. The AP config activity also needs a look. A test should build options with every setter and check each getter. It should also check that the defaults survive when nothing is set, and that a delay of 1000 reaches the wrapped loader's options.